The server address for product images is hard-coded as a literal string in this order-goods adapter and in many other screens and adapters. Moving to another server means editing every copy. Image URLs should come from a single shared definition so a host change is made once.

In getView, MyOrderGoodsAdapter builds each thumbnail URL by joining a literal host-and-path prefix with goods.getGoodsthumb() and hands the result to Picasso. The same prefix is repeated across the app: in ShopListAdapter, OrderGoodsAdapter, ShopCarItemAdapter, CombGoodsActivity and ShopDetailActivity. The API endpoints in those activities repeat a related host with a different path. That repetition is the problem. A host change means hunting down every literal, and one missed copy leaves a screen loading images from the old host.

I'll use Url.IMAGEIP from com.sg.soldaza.common.Url as the prefix and import that class here. Its value has to keep the same trailing slash so the joined URLs don't change. I'm not adding a per-adapter field or a helper method, because a static constant matches how the other call sites are being converted, including the API URLs that become Url.IP plus an endpoint name. A test should confirm that the adapter's image URL is the same as before.